The pinyin-sorting beans import and catch an exception type called `a` from `net.sourceforge.pinyin4j.format.a`. The name says nothing about the failure being handled. Catch sites across the beans should name the real pinyin4j format exception, so readers know what fails and the code matches the library's public API.

In StudentInfo, two try blocks build a pinyin string and a header initial from the name. Both catch `a`, print the stack trace, and fall back to `PinYinUtil.getPinyin(getName())`. The second fallback takes `substring(0, 1)` without upper-casing. The type `a` is unclear, and `chineseToPinYinF` probably declares pinyin4j's `BadHanyuPinyinOutputFormatCombination`, which sits in `net.sourceforge.pinyin4j.format.exception`. I'll swap the import and both catch clauses to that type.

Keeping the catch narrow is better than widening it to `Exception`, because other runtime exceptions should still reach the caller as they do now. The fallback bodies stay as they are, including the lowercase initial, since this is a naming fix only. The same import and catch pattern is in ServiceManager, ChatList, AddOrRemoveService, SchoolFiltrate, TeacherList, ClassPageData and ClassDetail, so they all get the same treatment. I should also check that `PinYinUtil.chineseToPinYinF` declares this type, or the build breaks. A compile check is the main test. A unit test that forces the exception could confirm the fallback still runs.